The MainActivityTest tests start MainActivity through Robolectric and then leave it running when each test ends. The activity never goes through pause, stop and destroy. Anything it registers or starts during setup can leak into later tests in the same run. Each launched activity should be torn down properly after its test, so tests stay isolated and match a real lifecycle.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()`, idles the main looper, and returns the activity. The controller is thrown away, so nothing ever drives the activity past resumed. Observers, listeners, or anything the activity ties to the application object, such as the OneLink repository or the OAuth token that `TestHost.start()` probably sets up, could stay live across tests. That makes the tests depend on order.

I'll hold the `ActivityController<MainActivity>` in a nullable field on the test class and add an `@After` method that calls pause, then stop, then destroy on it. That is the normal teardown order. The field is nullable, and the teardown uses safe calls, so any test that never calls `launch()` skips cleanup instead of failing. `launch()` still returns the activity and still idles the looper, so test bodies stay the same. If one test calls `launch()` twice, only the last controller gets destroyed. I should check that no current test does this. No new test is needed. The existing suite should simply keep passing with the activity destroyed after each test.